When the bonus pool amount field holds text that is not a whole number, such as letters, a decimal or a value too large for an int, tapping the button crashes the app. It should show the usual "please check your input" toast and re-enable the button.

Today the click handler parses amountInput's trimmed text with Integer.valueOf twice: once for the under-5000 check and again for the (amount − 5000) % 1000 step check. Any input that does not parse, such as "abc", "5000.5" or a number beyond int range, throws NumberFormatException. Nothing catches it, so the click crashes and the disabled button never comes back. The empty-field guard earlier in the method only returns early in one case and does not cover this.

I'll parse once into a local inside a try/catch. On failure I show the existing "请检查输入项" toast, re-enable the button and return, which matches the other guards. Both checks then use the local, so the parse happens in one place. The range and step rules stay as they are, and there is still no upper limit. Tests should cover non-numeric text, a decimal and an int-overflowing value, each giving the toast and a re-enabled button, plus 5000 and 6000 passing and 5500 failing.